Screen-size lookups currently sit in the general-purpose Util class alongside unrelated helpers such as language and device identification. We want display-metric helpers grouped in a dedicated UI utility so callers depend on a focused class. Share-image width and padding behaviour must stay unchanged.

In ShareImageTask the canvas width is the screen width from Util.getScreenWidth() plus padding on both sides. The canvas is RGB_565 and is filled with the background colour before anything is drawn. The only reason to touch this file is that the screen-width helper is moving out of the catch-all Util class into a UI-focused utility in com.dradenix.airnut.util. It would be tempting to keep a forwarding method in Util so callers don't change, but that leaves two entry points. Repointing every caller directly is cleaner, and the compiler will flag any I miss.

Here I import the new class and swap the call. The totalWidth arithmetic stays exactly as it is, so the 1080-plus-40 example in the comment still holds. The other screen-width and screen-height callers need the same swap: the views, the AQI activity and fragment, the share tasks, ShareUtil, the request params and EventCommBody. I still need to check whether any leftover Util references in this file require its import to stay. A test should confirm the share bitmap width is still the screen width plus twice the padding.